The receiver interface for sources that emit at most one item is named `Vr0`, which tells a reader nothing. Its role as the onSubscribe/onSuccess/onError/onComplete target is spelled out only in a comment. Every observer, operator and source signature that uses it is harder to follow. It should carry a descriptive name everywhere, with no change in behaviour.

`Vr0` is an empty interface extending `Subscriber`. Its javadoc maps the short method names: d onSubscribe, e onSuccess, b onError, c onComplete. `MediaHolder` implements it alongside `coil.target.Target` and `Transformer3`. Its `b`, `c` and `e` overrides cast `target` to `MaybeFlatMapObserver`, then cast that observer's `downstream` to `Vr0` and forward the call. I am renaming the interface to `MaybeReceiver`, which matches its documented purpose. A pure rename is enough; I don't need a wrapper or an alias interface. Keeping `Vr0` around as a deprecated subtype would leave two names for one contract.

The rename reaches the interface file and every user, Java and Kotlin alike. That covers the `e(...)` overrides on `zr0` subclasses, the `subscribeActual` signatures, `ResumeMaybeObserver` and its `Inner`, `ConsumerTask`, `SourceObserver`, the anonymous observer in `RxSourceBridge`, the `MaybeFlatMapObserver` constructor, and the casts in `MediaHolder`. Other references probably exist and need a project-wide search. Since this is a rename only, the existing tests should pass untouched. A compile of the whole project is the real check.